When recording stops from the card record button, the button keeps showing its recording look, so nothing tells the user the recording has ended. The stop should switch the button to its reset look right away, before the finish callback runs.

In the stop branch of CardRecordButton's click handling, the code clears isRcordEventEnable and enable, calls mOnRecordListener.onFinish(), disables the view and schedules the re-enable. It never touches the button's drawables, so the recording visuals stay on screen after the stop. I'll set the background to record_reset and the image to record_btn_reset before onFinish(). That way a listener that changes the button's look itself still has the last word. RecordButton gets a matching background reset in its stop branch.

The lock flag is static, shared by every instance, and reopened from a timer callback that may not run on the UI thread. So I'll mark it volatile, here and in RecordButton, so that reads on the UI thread see the reopen. A test should check that after a stop the button holds the reset drawables, and that clicks stay blocked until the timer reopens the flag.